The subcomponent that builds the shipping instructions view model probably does not compile: the Gson serializer provider it hands to the view model factory has a generic type the factory constructor will not take. The graph should build again and behave as before.

In initialize, shippingInstructionsViewModelV2Provider is built from a ShippingInstructionsViewModelV2_Factory. It gets the V2 API provider, provideArgumentsProvider, the application component's gsonSerializerProvider and the analytics provider. My guess is that gsonSerializerProvider is declared with a type parameter that differs from the Provider type the factory's constructor declares, perhaps a concrete serializer where the factory wants a wider type. Java generics are invariant, so javac rejects the argument even though the object is right at runtime. Other subcomponents that take the same serializer, user session or navigation controller providers probably hit the same mismatch.

The smallest fix is a raw Provider cast at the call site. Retyping the shared field in the application component could spread into other call sites. The cast keeps the same object, the same assignment order after provideArgumentsProvider, and the same uncached factory, so it changes no behaviour. I still need to check whether this method needs unchecked suppression. A test should confirm the graph compiles and that the view model it builds gets a working serializer.